The dashboard adapter's view holders have numbered names like ViewHolder1, ViewHolder2 and ViewHolder6. They say nothing about which card each one shows, so the adapter and the helper classes that load moments and rituals are hard to follow. Each holder should be named after the card it displays. Behaviour stays exactly as it is.

Today onCreateViewHolder maps many of the view types to numbered holders. VIEW1_MOMENTS_DEFAULT inflates item_other_moment into ViewHolder2, RITUALS inflates item_dashboard_rituals_box into ViewHolder6, and so on. The small callback classes MomentsDetailsLambda, MomentsDetailsLambdaAlt and MomentsLoader take a ViewHolder2 and hand it to loadMoments. RitualsLoadLambda passes a ViewHolder6 to loadRituals. A reader has to go back to the layout to learn what a ViewHolder2 is. I'll rename each holder after its layout or view type: ViewHolderOtherMoment, ViewHolderRitualsBox, ViewHolderDayInfoBox, ViewHolderNow, ViewHolderGoodReads and so on. I'll also rename the constructor fields and the loadMoments parameter to match.

This is a pure rename, so I won't touch the "MOMENTS" matching, where each match overwrites the details and reloads the view. The rituals ordering stays too: details are assigned before loadRituals reads them. Every import and reference across the project must be updated, including files not yet checked, or compilation breaks. There's no behaviour to test. A clean build and a quick check that each dashboard card still renders should cover it.